Three popup OK actions (VPO ship detail, shipment advice from booking, shipment booking from VPO ship detail) each keep a private copy of the same check: whether any colour/size row already points at a given colour id. The copies differ only in the field name. I want one shared check so the three actions stay consistent and later fixes land once.

In PopupVpoShipDtlShipItemOkAction, hasColorSizeRows returns false for a null colour id. Otherwise it walks shipItemCsList and returns true when a row's shipItemColorId equals the id. A new colour that already has such rows is skipped, just like a colour that was already saved. The shipment advice and shipment booking actions hold the same loop as hasCsForColor and hasCsRows, keyed on shipmentAdviceItemColorId and shipmentBookingItemColorId. The only real variable is the field name, so I'm adding BusinessUtil.hasRowWith(rows, fieldId, value) rather than a shared base-class method. The three actions probably don't share a parent I could rely on, and BusinessUtil already holds static helpers of this kind.

Behaviour must not change. A null value still returns false, the comparison is still value.equals(row.get(field)), and the first match still returns true. Each call site passes its own field name, then the private helper goes. A test should check hasRowWith for a null value, an empty list, a matching row, and a row with the field missing or null. It should also check that a new colour with existing CS rows still gets no duplicate combinations.